The main Flutter activity's native bridge is hard to read and review. The field holding the native-to-Dart message channel is called a method channel. Locals carry typos or meaningless names. The fallback for unknown method calls is named as if it replied "not implemented", yet it answers success. Scan helpers and callback parameters are named for PDFs, DingTalk and WhatsApp in ways that do not match what they hold.

The names should say what things are, so the next person editing the bridge is not misled. Nothing Dart sees may change: channel names, argument keys, reply map keys and values must stay exactly as they are.

The activity keeps a `BasicMessageChannel<Object>` in a field named `methodChannel`, next to a real `MethodChannel` for "pdf_convert". That is the worst name here: a reader looking at `methodChannel.send(init)` would expect `invokeMethod`. The rest is smaller noise. There are misspellings such as `permissons`, `logFilePathx`, `reault`, `cachefile` and `boxs`, and throwaway names such as `rr`, `str`, `open`, `event1`, `token_d`, `verifyinfo`, and a map called `getAppInfo`. `replyNotImplemented` answers `success(200)`, and its own doc comment says Dart sees success rather than a not-implemented error. So I want it to be `replyUnknownMethod`.

I will rename only. The strings that cross the bridge stay exactly as they are. The argument key "permissons" is read with that spelling because Dart sends it. The channel names "pdf_convet_message" and "pdf_convert" stay. The reply keys "allFiles", "wechat", "QQ", "DingDing", "whatsApp", "api_token" and the rest stay. The `product_id` int 263 also stays distinct from the string form in `getVipParameters`. Fixing the spellings on the wire would need a matching Dart change and is a separate decision. I will also keep the log strings, including the "str:" labels, so existing log searches still match. I considered tidying the repeated empty-reply map in the two permission-denied paths into a helper. That would change structure, not just names, so I leave it and only rename `rr` to `reply` there.

A few small simplifications fit with the renames. In `onActivityResult` the local `tag` copy of `TAG` goes away, and the class constant is used directly. In "deleteAccount", `token_d` is folded into `call.arguments.toString()`. That keeps the same behaviour, including throwing if arguments are null, which I leave alone.

Several renames reach other files, so those files change together. `ScanFileUtils.Companion.getAllPdfFiles` becomes `getAllFiles`, because it scans whatever `ScanType` asks for, not just PDFs. Its helpers lose "Pdf" in the same way, and its callback parameter becomes `listener`. `IFileDataUpdate.onUpdate` parameters become `allDingTalkFiles` and `allWhatsAppFiles`, and the anonymous implementation here matches them. `FileUtils.listFiles3` becomes `listFiles`. I still need to check that `FileUtils` has no existing `listFiles` overload with a clashing signature. `LaunchUtil.fliterOpenFile` becomes `filterOpenFile`. Every caller of these must be updated, probably beyond this activity too, so I will search the whole project for the old names.

The renamed variables used inside anonymous classes have to stay effectively final. `logFilePath` is read inside the feedback thread, and `localPath` inside the delayed runnable, and neither is reassigned. The scan callback and the permission paths each declare their own `reply`, in separate scopes, so there is no shadowing. In the user-event handler the two casts become `unbindEvent` and `loginEvent`. They sit in different branches, so they could have shared a name, but distinct names read better.

Compilation across all touched files is the first check. Beyond that, a test should pin the bridge behaviour that must not move. An unknown method name should still get `success(200)`. The permission check should still read the "permissons" argument and return the `lacksPermission` result. The scan reply should keep its five keys with path lists, or empty lists when permission is denied. The `userInfo` reply should keep its keys and the `isSuccess` false path. A file opened from outside should still produce a message with "type" and "localPath" on "pdf_convet_message".